In the text editor screen, nothing works until storage read/write permission is granted. Tapping bold, italic, layout or any other control only opens the permission request, and the tap is dropped. Since the text image is meant to live in the app's own files, styling should not depend on that permission. The request can still appear, but the tap should take effect. Also, "Normal" does not undo bold or italic; it should return the text to a plain style. Saving the image should not leave its file stream open.

Right now `onClick` checks `canReadWritePermission()`. When it fails, it sets `isReturn = true` and opens the permission dialog, so the switch over view ids never runs. Every control is gated this way, not just the save button. I'll keep the call to `openReadWritePermissionDialog(Constant.READ_WRITE_PERMISSION)` but stop setting `isReturn`, so the click is also handled. The reasoning is that the saved image probably goes into the app's private files. I still need to check where the imgSave branch points `outputFile`, and whether `Utils.refreshdeleteGallery` still makes sense for such a file. I'll rewrite the comment above the check so it describes the new behaviour. I won't limit the gate to imgSave instead, because the save path itself shouldn't need the permission.

The `tvNormal` case calls `textView.setTypeface(textView.getTypeface(), Typeface.NORMAL)`. With style NORMAL, that overload keeps the passed typeface as it is, so a bold or italic face stays bold or italic. Using `Typeface.create(textView.getTypeface(), Typeface.NORMAL)` derives a plain face from the current family and sets that instead.

In `getTextBitmap`, the `FileOutputStream` handed to `bitmap.compress` is never closed, which leaks the stream and may leave the PNG not fully written. I'll hold the stream in a local and close it after compressing. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The imports change to match, and the javadoc should say an `IOException` is logged while the path is still returned.

The test should start the activity without permission and tap `tvBold`. It should then assert that the permission request still goes out with `READ_WRITE_PERMISSION` and both storage permissions, and that the text view's typeface is bold. After tapping `tvNormal`, the style should be `Typeface.NORMAL`. The activity should not be finishing, and cancelling the dialog with no text should still close it.